The activity base class JoinCompleteViewData builds its retained result holder and its default view model factory through a local ModelProvider type instead of the AndroidX lifecycle ViewModelProvider. The rest of the activity bases are being moved to the real lifecycle types. This one should be moved as well, so that it works with standard lifecycle APIs and the override of getDefaultViewModelProviderFactory matches the framework signature.

Right now, when the application is an ApplicationProvider, onCreate gets the retained manager and constructs a ModelProvider over its storeOwner using the AudioBecomingNoisyManagerEventListener$3 factory. It then pulls the holder out of RetainedModel. The getDefaultViewModelProviderFactory override is declared as returning ModelProvider.Factory, and the super result is held in a ModelProvider.Factory local before it is wrapped in an InjectingModelFactory. The sibling activity bases are switching to androidx.lifecycle.ViewModelProvider, and this class should move in step. If it does not, its override will probably stop matching the supertype signature once ComponentActivityBase exposes the AndroidX factory type. I plan to add the ViewModelProvider import and use ViewModelProvider in the constructor call and in both Factory type mentions.

Behaviour should otherwise stay the same. The instanceof guard is unchanged, so without an ApplicationProvider resultHolder stays null. Extras are still filled only when missing, so a holder that survives recreation keeps its first extras. Still to check: whether storeOwner on the manager is already typed as ViewModelStoreOwner, since one sibling has to retype that. I also need to confirm that $3 implements ViewModelProvider.Factory. A test should show that a recreated activity gets back the same holder with its original extras, and that the default factory builds keyed view models through injection.